In SplashActivity, the field that holds the launch counter read from the "PROMT" preference is named `prot`. The name says nothing about what the field holds, and the code deciding whether to show the consent dialog is hard to follow because of it. The field should get a name that says it counts prompt-related launches. Behavior must not change: the same preference key, the same stored values, and the same decision about when the dialog appears.

Right now `prot` is loaded from the "guanka" preferences under the key "PROMT" in onCreate. Inside the delayed runnable, `prot == 0` brings up ConsentDialog. Any other value increments it, commits it back, and moves on to the interstitial chain. The accept button's onClick in the dialog also increments and commits it, so later launches skip the dialog. The comments describe all this, but anyone reading only the field still has to work out what `prot` means. I am renaming it to `promptCount`. That is a pure rename and the smallest fix for the readability problem. I am leaving the preference key "PROMT" as it is, misspelling included, because changing it would reset every installed user's counter and bring the consent dialog back. For the same reason I am not adding a migration or a new key. MainActivity has the same problem with `k`, which reads "CLICK", and it probably gets the matching rename to `clickCount` so the two stay consistent.

Every use has to be updated together: the declaration, the read in onCreate, the zero check, and both increment-and-commit sites. A missed site would not compile, since the old name would no longer exist. A test should show that a fresh install (key absent, count 0) still shows the dialog, that accepting stores 1, and that a later launch with a nonzero stored count increments it and skips the dialog.